StreamQueryService has no injection registered in the app component's service map, so when it is created it probably runs without its sign-out dependency. It should get the same member injection that SettingsQueryService already gets, so that starting the app with bound services works.

The app component builds a map from service class to an injection binding. SettingsQueryService is registered there with a lambda that calls SettingsQueryServiceMembersInjector.inject(service, signOutController.get()), but StreamQueryService has no entry. The host test helper now creates every manifest service that hands out a binder and calls its onBind, except job services. That means StreamQueryService is probably created during a plain launch, and without a map entry its injected members stay unset.

I am adding a matching entry keyed on StreamQueryService.class, bound through injection.StreamQueryServiceInjector. I am reusing the existing SettingsQueryServiceMembersInjector.inject call with signOutController rather than writing a separate members injector. This only works if StreamQueryService is type-compatible with that inject method, for example by extending SettingsQueryService; that still needs a look. The import for StreamQueryService also has to be added. The start tests should pin this down: a launch with nobody signed in reaches WelcomeActivity, and a minimum app version of 99.0 reaches ErrorActivity with the CLIENT_OUTDATED error kind, all while the bindable services are created.